Several screens in the app cannot get their dependencies because Dagger's Android injection does not know about them. These are the start, login, landing, sign-up, main, home menu and profile activities, plus the push-notifications service. When these components try to inject themselves, the app fails at runtime because no injector factory is bound for their class, so users cannot get past startup, log in, register or open their profile, and incoming push notifications cannot be handled. All of these components should receive injection the same way the other activities already do.

The ActivitiesModule declares an abstract `@ContributesAndroidInjector` method for each Android component that uses dagger.android. Dagger generates a subcomponent and a factory binding from each method. Some methods list screen-specific modules, and some, such as `contributePatientPlansActivity`, list none. The start, login, landing, sign-up, main, home menu and profile activities have no such method here, and neither does NotificationsService. When they call `AndroidInjection.inject`, the dispatching injector has no factory for their class and throws. That is the cause of the failure.

The fix follows the existing pattern. I add one contributor method per missing component. Each activity gets its own module (StartModule, LoginModule, LandingModule, SignUpModule, MainModule, HomeMenuModule, ProfileModule), which probably binds that screen's presenter and contract types. Those modules probably ship alongside this work and still need a look to confirm that they exist and compile. I could add `@Provides` methods directly to the app component, but that would break the per-screen scoping the rest of the module relies on. The service gets a bare `@ContributesAndroidInjector`, like PatientPlansActivity. A service goes through the same dispatching injector only if the application exposes a `HasAndroidInjector` (or `HasServiceInjector` on older dagger.android). I need to confirm how the app does that, and confirm that the service calls `AndroidInjection.inject` in `onCreate`. If a screen module needs something the app graph lacks, compilation fails, which is useful early feedback.

Each activity also needs to call injection before `super.onCreate` and be declared in the manifest. The notification service needs its manifest entry and intent filter. A good check is an instrumented test that launches each new activity and starts the service, and passes if no "No injector factory bound" exception is thrown and the injected fields are non-null. A clean Dagger compile does not prove the graph is complete.